A user who opens the PDF watermark editor and has never picked a watermark colour types some text and confirms. Nothing appears on the page. The default text colour is white, so on an ordinary white page the watermark is invisible. New users then think the feature is broken. The default should be a colour that shows on a white page, so a first-time user sees the watermark right away. Colours that users have already chosen and saved should keep working as before.

Today the watermark colour comes from `AppSettings.autoFocus`. It is backed by the "watermarkColor" preference with a default of `Color.WHITE`. The property name is unclear, but its doc comment says it is the watermark text colour. When the preference has never been written, white text is drawn over white page content, so the mark cannot be seen. The fix is to change the default to `Color.BLACK`. The alpha default of 0.3f then gives a soft grey mark and not a harsh one. I keep the preference key the same, so anyone who has saved a colour keeps it. Only the fallback for unset preferences changes. Renaming the property or the key would be a wider change than this bug needs.

The doc comment on `RCWaterMarkColor` names the default as WHITE, so it has to say BLACK. The palette that annotation lists probably still offers white as an option, and that is fine as a choice the user makes on purpose. Some other place may still assume a white default. I still need to look at whether anything else does.

The new test follows the real flow. It opens the editor in `PdfWatermark` mode, waits for the settings dialog and three OCR results, types "SECRET SECRET", and waits out the input debounce. Then it taps confirm and draws the mask view of the first row onto a bitmap cleared to white. It counts pixels whose R+G+B is below 600 and requires more than 100 of them. That catches a mark that blends into white. It does not tie the test to black exactly. The test has to run with no stored colour, so it really covers a new user.